Today the first-use power ignores the skin type: every type gets level 1, and so does an invalid one. First treatments should start at a power that matches the user's skin type. An unknown skin type should be clearly flagged instead of quietly getting a usable level, so the app never applies a wrong starting power.

At present getFirstUsePower ignores its argument and always returns 1. That means getMaxPower(skinType, true) hands back level 1 on a first treatment even for an invalid skin type. Yet TYPE_POWER_ARRAY already holds per-type first-use values ({0x03, 0x02, 0x02, 0x01, 0x01, -1}), and it is never consulted. I'll index that array with skinType minus 1, the same convention MAX_POWER_ARRAY uses, and document that pairing on the array.

For an out-of-range index (skin type below 1 or above the array length) I'll return Integer.MIN_VALUE. I prefer that to a clamped or default level because a real power must not be confused with an error. The sixth entry is -1, which I keep as the table's value for type 6. That is distinct from the invalid-type sentinel. Callers that used to get 1 unconditionally probably need a look, so they can handle Integer.MIN_VALUE and -1. The comment in getMaxPower should also be updated. Tests should pin types 1 through 6 to 3, 2, 2, 1, 1, -1, and 0 and 7 to Integer.MIN_VALUE, both directly and through getMaxPower with isFirstTreatment true.